The contact-us list renders each row with its own screen-specific composables for heads, text, small heads, call-with-hours, cost-and-terms and email. These duplicate row and text styles that exist elsewhere in the app, so the screen drifts visually and every style fix has to be made twice. The screen should render its rows with the app's shared, general-purpose text and row components, and keep the same spacing and click behaviour it has today.

Today `itemsContent` switches on the `ContactUsItem` type and calls `ContactUsHead`, `ContactUsText`, `ContactUsSmallHead`, `ContactUsCallWithHours`, `ContactUsCostAndTerms` and `ContactUsEmail`. Each of these probably restyles something the design system already covers. I plan to swap them for the shared components: `TitleText` for heads, `CaptionText` for text, `SubtitleText` for small heads, `OpeningHoursItem` for call-with-hours, `ActionItem` for cost-and-terms and `EmailItem` for email. The shared rows take a generic `onClick`, so the `onClickCall`, `onClickTerms` and `onClicked` parameter names become `onClick`. The lambdas stay the same and still forward `item.phone`, `item.contentText` and `item.email`. I'm replacing callees rather than changing what the old composables do inside, so the contact-us wrappers can probably be deleted once nothing else uses them. That still needs a check across the project.

Spacing has to stay as it is. The horizontal `spacerMediumHeight` padding and the index-based top padding are built here and passed in as the modifier, so they move to the new callees unchanged. That is medium top padding for heads and large for small heads and text when `index > 0`, with no extra top padding at index 0. I need to confirm that each shared component accepts a modifier first and the same label, phone and hours arguments in that order. A UI test should check that tapping the phone, terms and email rows fires the right callbacks with the right values, and that the first item gets no top padding.